The feedback screens carry a lot of noise that hides what they do: casts to the type a value already has, raw collections and lists, imports nothing uses, throwaway temporaries, explicit boxing of map keys, a dead else branch in the view cache, and, in the Kotlin activities, findViewById results cast to a type that could simply be requested. This makes the code hard to review and buries real intent under compiler-style clutter. I want these activities tidied so they read as ordinary hand-written code, with no change at all to what users see or to what gets submitted.

Right now VipFeedbackActivity casts nearly every getView result before using it. It casts to QMUITopBarLayout before handing the top bar to showErrorTip or showNoticeTip. It casts to RelativeLayout only to call setVisibility. It casts to ImageView before an identity comparison in feedBtnClick. None of these casts change behaviour. setVisibility lives on View, and == compares references whatever the static type. The tip helpers probably take a View, which I still want to confirm on BaseActivity before I drop those casts. The ImageView casts passed to Glide's into() have to stay, because into() needs an ImageView.

Several smaller things are just clutter. The views map is built as a raw LinkedHashMap. onUploadResult takes a raw List. pickerMedia is filled through a raw ActivityResultLauncher local. The submit chain casts to ObservableLife and wraps each lambda in a Consumer cast. I can drop those casts and give RxLife.as an explicit VipConfigModel type argument so the chain still infers. Whether the uploader's callback really hands back a List<String> still needs a check before I tighten onUploadResult's signature. If that holds, the unused Drawable, RelativeLayout, RequestBuilder, ObservableLife and Consumer imports can go. So can the RequestBuilder temporary that only the three-image branch of refreshImagePreviews uses.

In getView, Integer.valueOf around the key is boxing that autoboxing already does. The else branch that sets view to null is dead, since view is already null there. The cached-hit, found-and-stored and missing-and-not-stored paths must behave as before, so an unknown id still returns null and is searched again next time. In submitFeedback the loop builds a joined string and then assigns it to images. Folding that into one assignment keeps the comma rule: a comma after every entry except the last, so ["a","b","c"] still becomes "a,b,c". The call submitFeedback((List<String>) null) can lose its cast only if submitFeedback has a single overload, and I need to check that.

I am deliberately not reshaping anything beyond this. I won't merge the size branches in refreshImagePreviews into a loop, replace the cache with view binding, or touch the three-image cap. Those would change structure that reviewers rely on, and the goal here is purely readability with identical behaviour. Sizes outside 0 to 3 still fall through with no branch. The picker still launches with max(3 - size), and deleting slot n still removes index n - 1 and shifts later entries down.

FeedbackActivity gets the same treatment in the same spirit. That means diamond on the map, no boxing, no TextView cast on the submit button, and the unused import gone. In the Kotlin activities (PicInfoActivity, MosaicActivity, TransformActivity), findViewById<View>(...) as X becomes findViewById<X>(...). The fully qualified Glide, MainScope, MediaPickerParameter and TransformResultActivity references become imports. Other files in the project likely carry the same patterns and should be swept too.

There is no new logic to test, so the checks should pin current behaviour. One should confirm that the imgs parameter is joined with commas and has no trailing comma. One should cover the empty-selection path, which submits null. Others should confirm that the fourth screenshot is refused with the existing notice, and that deleting a middle image leaves the remaining previews in order. Beyond that, I would check that a clean build raises no new unchecked or inference warnings around the RxLife chain.